In FrameClockDispatcher, the local variable that holds the list of waiting frames is named `q`. This makes the failure path and the frame-dispatch loop harder to follow, because the reader has to work out that `q` is the swapped-out pending waiters. Give it a descriptive name so the buffer-swap and resume logic reads clearly. Behaviour must stay exactly the same.

The failure path sets `failure` under `lock`. It then reads `dispatcher.pending` into `q`, resumes each PendingFrame's continuation with a failure result, and clears `pending`. The frame path also works under `lock`. It swaps `pending` with `spare` so the buffers are reused between frames, and resets `state` to 0. It runs each waiter's callback, failing only that waiter if the callback throws, resumes the continuation, and then clears `q` so that list is empty when it becomes pending again. In the frame path the name `q` is the least clear, because after the swap it no longer refers to `this.pending`. A reader can easily mix it up with the field.

I am renaming `q` to `waiters` in both methods. This is a naming-only change. It keeps the rest of each method as it is, including the swap, the reset, and the order of callback and resume under the lock. Nothing outside these methods depends on a local name. Existing tests of the frame path and the failure path should pass unchanged. At most, one test could confirm that waiters added during callbacks land in the new pending list and are not cleared.